ConnectivityManagerProvider still depends on the InstanceProvider type. The project's dependency-supplying abstraction is being renamed to InstanceFactory, and this supplier has to accept and hold the renamed type so it keeps compiling and wiring the same way as before.

ConnectivityManagerProvider is a Supplier. It stores a byte flag and an InstanceProvider in final fields. In get(), it copies both into locals and switches on the flag. For case 0 it calls provider.get() and casts the result to Context. The type of the field, the constructor parameter and the local variable all have to follow the rename to InstanceFactory. Otherwise this class will not compile against the renamed type.

I only swap the type name. The flag handling, the switch and the casts stay as they are. A wrapper or an adapter from the old name would leave two names for one concept, so I am not adding one. The change also reaches beyond this class. Every caller that builds a ConnectivityManagerProvider has to pass an InstanceFactory now, and the other suppliers that hold the old type need the same edit. I still need to check that InstanceFactory offers the same get() contract. Test-wise, a check that case 0 still gets its Context from the injected factory should be enough.